Edit mode on the game screen is meant for putting down a new object bought from the menu or taken from the inventory. Today it also works as a way to pick up an object already placed and drag it to another tile, and after a new object goes down the layer quietly switches into that move mode. Edit mode should do one thing: place the new object on a free tile, pay for it or take it from the inventory, save, and end. Picking up and moving objects already placed should no longer be possible through it.

Right now EditLayer has two modes. With a key, startEditMode sets ADD. Touches then track the tile under the finger and whether it is free, and the release calls placeObject. With a null or empty key it sets MOVE. In that mode cTouchesBegan grabs whatever getObjectAt returns into picked, cTouchesMoved repositions that node tile by tile, and cTouchesEnded asks GameLayer.moveObject to shift the map entry, which relies on Basic.moveTo to carry the saved state along. On a successful placement, ADD also falls back to MOVE, so the layer is left in move mode after the object is down.

Moving placed objects is not something edit mode should do, so I am removing the MOVE path rather than patching it. Each touch handler then has a single job. cTouchesBegan sets editCheck from isFree for the touched tile and returns true. cTouchesMoved does the same and ORs into moved whenever the tile differs from editX/editY, so isMove probably still reports whether the finger has left the tile where it started. cTouchesEnded calls placeObject. On success it pays through payFor, saves, clears addKey, and sets editType to -1 instead of MOVE, so nothing is left half-active before GameScene.endEditMode runs.

I could keep MOVE and just stop entering it after a placement. That would leave the picked field, the moveObject/moveTo pair, and the branching in every handler alive for a mode nothing should reach. So MOVE, picked, the Basic import, GameLayer.moveObject, and Basic.moveTo all go. Before deleting them I need to check that nothing else in the project calls moveObject, moveTo, or the MOVE constant. GameLayer.getObjectAt is no longer used here, but other code may still use it, so I will leave it.

A few edge cases. A release on an occupied tile fails placeObject. In that case the layer stays in ADD with the same key, resetMove clears the check, and the player can try another tile; the scene's edit mode does not end. cTouchesBegan now always returns true, whereas in MOVE it returned false when no object was under the finger. While edit mode is active, touches are therefore always claimed by this layer. startEditMode now takes the key as given. A null key would reach placeObject, so I want to confirm that every caller passes a real object id.

The documentation comment needs rewriting for the single mode, and it should describe isMove alongside editX/editY and editCheck. moved is cleared only in resetMove, which runs at the start of edit mode and after every release, so it cannot carry over from one gesture to the next.

The existing test that drags a wok and checks its cooking state survives a reload covers behaviour that no longer exists, so it has to be replaced. The new test should keep the part where buying a chair from the menu is paid when it is put down, with gold dropping by 100 and decoStar rising by 1. It should then add a placement from the inventory. Put one anim_lantern in the inventory and start edit mode with it. A touch on the counter's tile at 5,4 must give editCheck false and must leave "counter" in the map. A release on 2,3 must put "anim_lantern" there, leave gems unchanged, and bring the inventory count to 0. After LoadGame, the objects at 3,6 and at 2,3 should both exist.